The registration cascade test covers only the start screen. It checks that the activity gets its presenters and that the recommended-technologies button shows its label. It does nothing past that first screen. Issue 23 is about two things a new user does right away. Picking a gender should move on to the name step, and that step's layout must actually inflate and attach. Tapping the login button should open the sheet of sign-in variants, which needs its injector from the cascade. Neither path is exercised today, so a breakage there would go unnoticed until someone runs the app. I want both covered by Robolectric tests.

Right now RegistrationCascadeActivityTest has a single test, startScreenIsInjectedWithItsPresenters. Inside its body it sets up the androidx.startup InitializationProvider under the "ru.lorrevio.client.androidx-startup" authority so WorkManager gets initialised. It then builds the intent with IntentBuilder(false, null, false) and takes the activity through setup(). After that it asserts on the presenter, the root fragment and the button text. The two new scenarios for issue 23 need exactly the same preamble. So I'll pull it into a private openCascade() that returns the set-up RegistrationCascadeActivity, and the existing test will start with a call to it. That keeps the provider/intent details in one place rather than copying them three times. I'm not reaching for a JUnit @Before with a lateinit field, because only the launch is shared and a plain helper reads more directly.

For the gender path, I'll click the view with id R.id.female. The fragment replacement probably gets posted, so after the click I'll idle the main looper through shadowOf(Looper.getMainLooper()). Then fragment_container should hold a RegistrationCascadeNameFragment. Checking the type isn't enough for the issue, though, because the issue is about the layout taking its guidelines' params. So I'll also look up R.id.line_top in the fragment's view and assert isAttachedToWindow. If the constraint layout failed to inflate, or the guideline never got attached, that catches it. requireView() will throw if the fragment has no view, and that counts as a clear failure too.

For the login path, I'll click R.id.login_button and idle the looper again. Then I'll look up the fragment by the tag "BottomSheetFragmentTag" and assert that it is a BottomSheetFragment and isAdded. I'm assuming that is the tag the sheet is shown under. That still needs confirming where the sheet gets shown, since a tag mismatch would give a false failure. The fragment being added is the point: the sheet gets its injector from the cascade, and if that lookup fails the sheet would crash in attach or create before it is added.

Elsewhere, the encounters card views are involved in the same issue. UserInfoView moves packages and a binding's import follows it, and a separate adapter test covers dragging a photo card. Those don't touch this test file, but the whole module has to compile for any of these Robolectric tests to run. In this file I only need the imports for Looper, shadowOf and BottomSheetFragment.